The auto-login request code calls the event bus and the queued requests through short, unclear method names (`c(...)` on `EventBus.getDefault()` and `a(false)` on the rebuilt requests) instead of the named API the rest of the app is moving to. The class should read and build against the same named API as the other files, with no change in behaviour. The same events must still be published and replayed requests must still skip the cache. Separately, other code needs to be able to ask this class to start a token update directly, which it cannot do today.

Today, when auto-login finishes and the returned point differs from the stored one and is not blank, the code updates `UserSession` and publishes a `LogoutEvent` through `EventBus.getDefault().c(...)`. When it replays uncompleted requests, it rebuilds an `ApiStringRequest` or a multipart upload from the saved bean, calls `a(false)` on it, and adds it to `RequestManager`. For type 2 it publishes `ProgressEvent(3)`, and for the fall-through case it publishes `ProgressEvent(1)`, again through `c(...)`. `startTokenUpdate()`, which builds an `AutoLoginTask` with the context and executes it, is private.

The problem is the single-letter names. They do not say what they do, and they do not match the API the sibling classes are switching to. Those classes now use `EventBus.getDefault().post(...)` for publishing and `setShouldCache(false)` on queued requests. From where these calls sit and what they pass, `c` on the bus is the publish call and `a(false)` on a request disables caching. So I map them one to one onto `post` and `setShouldCache(false)`. I am not wrapping them in a local helper or reworking the replay flow, because the goal is a straight rename with identical semantics, and a wrapper would only hide the same call behind another name.

`startTokenUpdate()` becomes public so that callers outside the class can trigger a token refresh. Before anything relies on that, I still need to check whether calling it without the surrounding auto-login state is reasonable. It only logs a line, builds a fresh `AutoLoginTask` from the stored `context` and executes it, so it seems self-contained, but that is worth confirming. Any other places in the project that still use the short names need the same treatment. Some were probably left behind, so a search is warranted.

A test should confirm that a differing, non-blank point still posts exactly one `LogoutEvent`. It should check that type 2 posts `ProgressEvent(3)` and the fall-through case posts `ProgressEvent(1)`. It should check that every replayed request reaches the queue with caching disabled. Finally, it should check that `startTokenUpdate()` can be called from outside the class and starts the task.